Three small bugs in the splash screen's notification and deep-link handling need fixing. Artist notifications for non-subscribers show the notification type as the screen title instead of the item's real title. The once-a-day check effectively fires on almost every launch. Shared links are taken as radio content whenever the URL contains "radio" anywhere, even when it is only part of another word.

In the artist branch for non-subscribers, the bundle's "containerTitle" is filled from jData's "ntype". That is the notification category, not something a person should see as a heading. The very next key, "TYPE", already reads jData's "title", so "containerTitle" should read "title" too. In nextDate, timeStemp is compared with System.currentTimeMillis(), which is in milliseconds. Adding 86400 therefore gives a window of about 86 seconds, not a day. I'll add 86400000L, which is a day in milliseconds and a long literal. Callers probably pass millisecond timestamps, but I should check that no caller stores seconds.

The deep-link branch checks "album/", "artist/", "playlist/" and "genre/" with a trailing slash but checks "radio" without one. So any URL containing that substring falls into this branch. I'll match "radio/" the same way as the others, and the inner branches that pick sharedContentType probably need a look so they stay consistent.

Tests should cover three things. First, a timestamp 23 hours old returns false and one 24 or more hours old returns true. Second, an artist notification passes its title through as "containerTitle". Third, a URL that contains "radio" but not "radio/" no longer reaches this branch.